StageManager's world-size accessors carry an unclear "2" suffix, getWorldWidth2 and getWorldHeight2. Every caller (blocks, candy icons, popups, screens, builders, tests) has to use these odd names. The accessors should be plain getWorldWidth and getWorldHeight, with all callers updated so the code reads naturally.

In M3Block.removeTarget the block shrinks by 0.5 while it moves to an x of 220, 310 or 410, or 320 when there is a single target. It moves to a y of StageManager.getWorldHeight2() minus 360, and then spawns the "get.p" particle. The value is right; only the accessor name is awkward. The "2" suffix has no clear meaning. It also appears in M3CandyIcon, ItemFlyer, PopupBase, IntroScreen, GameScreen, BaseBuilder and StageManagerTest.

I'm renaming the accessors in StageManager to getWorldWidth and getWorldHeight. I'm not adding new methods or keeping the old ones as aliases beside them, so no call sites are left using the suffixed names. The change must only rename, so every offset, such as the -360 here, stays the same. I still need to check that StageManager has no existing methods with those plain names that would clash. I also need to grep for any remaining callers, including the files not yet touched. StageManagerTest should keep checking that the accessors return 720 and 1280 under the new names.